The AppLovin ad plugin's tests only check that showing before any load fails. They do not cover two orders on the same rewarded ad unit, where both share one MAX ad. Once one order shows, showing the other must fail cleanly: the show call returns false and an onAdFailedToShow event carries that order's id and error code -1.

Right now the test named showBeforeLoadIsNotShown only calls showAd on an unloaded unit, al_none, and checks that the result is false and that the MaxRewardedAd.showAd stub is never called. That misses the harder case. Several orders can load against one ad unit, and they probably all map to the single MaxRewardedAd for that unit. Showing one order uses up the ad, so a later show for an older order should not claim success or go quiet. I rename the test to showWithoutAReadyAdFails, since it now covers "no ready ad" in general, not just "never loaded".

The extended test loads al_rv2 once and records the returned orderId. It then loads again and shows without an orderId, which probably shows the newer order. Next it shows with the first orderId. A test should pin down three things: the showAd reply has result false, an onAdFailedToShow callback is emitted for the first order's orderId, and its errorCode is -1. I match the callbacks by their JSON prefixes so the showAd reply and the failure event can't be mixed up. I expect no production changes. If the plugin doesn't behave this way yet, it still needs a look.